The referral center's status modal no longer compiles against the updated design-system modal API. Its single "J'ai compris" acknowledgement button and its dismissal handling need to work with the renamed button slot and click callback. Users should still be able to close the modal with the button or by dismissing it.

ReferralCenterModal builds a ModalViewStates.ModalViewState with a title, a message, and one SecondaryButtonUiModel passed as leftButton. It then hands that state to BasicModal along with onLeftButtonClicked and onDismissRequest, and both point at onDismissed. The design-system modal has probably renamed its button slots and callbacks. Similar renames appear elsewhere in the same migration, such as the Tag parameter and the ripple API. The modal now seems to expect upButton and onUpButtonClick, so the old names no longer resolve.

This is a mechanical rename. The button model, its label resource with the "J'ai compris" preview fallback, and the shared onDismissed handler all stay the same. The comment notes that every dismissal path goes through the same handler, and that should still hold. I should check that BasicModal still puts a lone up button in a sensible position. A preview or UI test should confirm that tapping the button calls onDismissed.